The AppUtil helper `isInvalide` is misspelled, and its name says the opposite of what it does. It returns true when a value is usable, so every `if (isInvalide(x))` reads backwards. It should have a name that matches its meaning, with no change in behavior.

Each call site treats a true result from `isInvalide` as permission to use the value. In `More.initData`, a true result binds the sorted `JSONArray`. On item click, a true result goes on to inspect `func_enable`. Verification-code checks toast `null_verifycode` when the call is negated. So the method is really a validity test, and only the name is wrong. I could invert the method's result and flip every caller, but that touches many conditions and risks flipping one wrongly. Renaming it to `isValid` keeps every condition's truth value as it is.

The helper is called with a `JSONArray`, a `JSONObject`, a `String`, and lists of fragments and image points, so probably every overload needs the rename. I need to search the whole project for remaining callers, and for comments that name the old method, such as the one in `initGridView`. A test should pin down that each overload returns the same result as before for null, empty and populated inputs.